The shared text-field helper in TextFieldBlocks is called `i`, which says nothing about what it does. It is called from the PIN dialogs in VpnHelper and from other screens. Other single-letter helpers, such as those in DashboardBlocks, have the same problem. Callers should read clearly, so a reader knows a text field is being built without opening the helper. The behaviour must stay exactly the same.

VpnHelper builds two PIN dialogs, one for setting a PIN and one for checking it. Both render their input through `TextFieldBlocks.i`, passing the PIN state's value, a setter, the pin_label string, a null placeholder, enabled true, a null callback, the composer and 0. Going by its doc comment, `i` wraps `UiComponents.textField` with a full-width modifier. It uses the label, or the placeholder when there is no label, as the hint, and it does not wire the callback. The name `i` is the only problem. I want it to read as `textField`, matching `UiComponents.textField`.

This is a pure rename, so the arguments and their order stay the same at every call site. Besides VpnHelper, the callers in DomainScreen's addRow and in ComposableTextField need the same update. I will also give DashboardBlocks' helpers descriptive names: `b`, `e`, `J`, `R` and `x`. That means updating GraphicsLayerElement's use of `R`, and any callers I still have to find across the project. A compile of the whole project is the real check. Beyond that, the existing UI behaviour of the PIN dialogs should be unchanged: in the set-PIN dialog OK is disabled while the PIN is empty, and the wrong-PIN text appears after a failed check.